The task hall test only proves that the hall fragment works when it is dropped into an empty host activity. No driver ever reaches it that way. Drivers open the app's main screen and tap the task tab. The test should follow that path instead. It should start the main screen, switch to the task tab, and confirm that the hall lists its three items (the two open bids below the refresh header). It should then open the bid from 深圳优鲜配送有限公司 and check that the detail screen shows 标书编号：B20240601001. That way, a breakage in how the tab hosts the hall gets caught.

Today `taskHallListsTheOpenBidsAndOpensOne` starts a plain `FragmentActivity` and commits `TaskhallFragment.newInstance()` into `android.R.id.content` with `commitNow`. It also registers itself on EventBus to catch a `MessageEvent` and asserts that the event's `className` is "FirstFragment" and its `arg1` is 1. This tests the fragment alone, not the screen drivers actually use. I want to start `MainActivity`, click `R.id.tab_task`, and take the hall's view from the fragment tagged "tab1" through the support fragment manager. The list assertion, three items in `R.id.xrecycleview`, and the detail assertion on `R.id.task_id` stay as they are.

Starting the main screen probably triggers an app version check against the fake server. I seed `server().db` with an empty `JsonArray` under "appVersions" so that no update prompt gets in the way of the tab click; that still needs a look against how `MainActivity` handles the response. The EventBus subscriber and the badge assertions go away. Once the fragment runs inside `MainActivity`, the badge event is the main screen's concern, and the test's own subscriber would just compete with it. Whether to pin the badge somewhere else is a separate question.

For opening the bid, I use `TeamTest.find` on the list to locate the text view with the company line. I then walk up its parents until I reach the direct child of the RecyclerView and click that, because the item's click handling probably sits on the row root and not on the inner text view. Searching within the list keeps the lookup scoped to the hall. The test should confirm that the tab really shows the hall with its header plus two open bids, and that clicking the row opens `HallTaskDetailActivity` with the expected bid number.